The bank-account selection list opened from the expense free-choice form lists accounts it should hide. The filters meant to keep out disabled, abnormal-status and unaudited accounts do not all take effect, so users can pick accounts that should be unavailable. Only enabled, normal, audited accounts that are visible to the use org should appear.

Right now the ListFilterParameter `lfp` is built with QFilters that restrict `id` by use org, and after that it calls `setFilter` three times: `enable = 1`, `acctstatus = normal`, `status = C`. Each `setFilter` call probably replaces the single filter slot, so only the last condition, `status = C`, survives. That would let disabled or non-normal accounts into the list, and it may also override the org restriction depending on how `setFilter` and the QFilters list combine. I still need to check that.

The fix is to append each condition to `lfp.getQFilters()`. The org restriction already uses that list, so all the conditions are ANDed together. I'd rather do this than chain them into one `setFilter` with `.and`, because it keeps them independent and matches the existing org filter. A test should open the list as a given use org and confirm that disabled, non-normal and unaudited accounts are all excluded while valid ones still show.